The tabbed emoji screen doesn't build. Its pager setup, its tab syncing, its snackbar, its ad request and listener, and its page fragment all call methods with short, unclear names such as q(), c(), N(), d(), h(), e(), h1(), C(), p() and n(). These don't match the public AndroidX, Material or Google Mobile Ads APIs, so the @Override methods override nothing and the calls resolve to nothing. The screen should compile again and behave as its comments describe: three synced tabs, one emoji set per tab, a snackbar hint, and the interstitial reloading after it closes. A few sibling activities have the same problem.

This activity sets up a toolbar, a SectionsPagerAdapter inside a ViewPager, and a TabLayout that is kept in step with the pager in both directions. It adds a floating action button that shows a "Long Tap emoji for share" snackbar, and it loads an interstitial whose listener requests a fresh ad when the ad closes. The nested PlaceholderFragment reads a section number from its arguments and fills a three-column grid. Section 1 gets the Emotion array, section 2 gets Emotionlove and section 3 gets Sad. Any other number leaves the grid without an adapter.

The trouble is that almost every framework call goes through a name that isn't part of the public API. The adapter is built from q(). Listeners are attached with c(). The snackbar ends in N(), the request builder ends in d() and the ad is shown with h(). The adapter extends androidx.fragment.app.k and overrides e() for its page count. The fragment uses h1, C(), p() and n(). The ad listener's @Override methods are named i, j, k, f and l. Where these names came from is unclear, but the compiler rejects all of them. Worse, an @Override on a name the superclass doesn't declare is itself an error, so the listener can't compile even if its body is fine.

My fix is to replace each one with the documented method that does the same job, judging by context and by the comments beside it. That gives getSupportFragmentManager, addOnPageChangeListener, addOnTabSelectedListener, show, build, FragmentPagerAdapter, getCount, setArguments, getResources, getContext and getArguments. The listener callbacks become onAdLeftApplication, onAdOpened, onAdLoaded, onAdClosed and onAdImpression. The reload has to live in onAdClosed, because that is what its comment describes.

I'll keep the two explicit listeners rather than switch to TabLayout.setupWithViewPager. The comments spell out the two-way sync this way, and setupWithViewPager would also rewrite the tab titles from the adapter, which is a behaviour change. I'll also keep the single-argument FragmentPagerAdapter constructor for now. Adding a lifecycle-behaviour flag changes which fragments get resumed, and that belongs in a separate, deliberate change. The section mapping stays exactly as it is, with the arrays deliberately out of declaration order.

Some edge cases remain. getArguments() can return null if a PlaceholderFragment is ever created without newInstance, for example after state restoration through a different path. getContext() is nullable in principle, though inside onCreateView it should be attached. The interstitial's show() runs right after loadAd, so it probably fires before any ad has loaded, and that timing deserves its own look. The same kinds of unresolved names appear in the font activities, the edit/save activity and the main activity's popup. There the fixes are builder.setView/create, adapter.notifyDataSetChanged, AdRequest.Builder().build(), the same ad listener callbacks, and popup.show(). Those files need the same pass, or the module still won't build.

Tests should first pin down that the module compiles. On the screen itself, tapping a tab should move the pager and swiping should update the selected tab. Tab 1 should show the Emotion array, tab 2 Emotionlove and tab 3 Sad, each in three columns. The FAB should show the long-tap hint. Closing the interstitial should trigger a new load request, which can be checked with a test double for the listener.